Screens currently hard-code white and black for text and icons drawn over dark or light grounds, and each screen picks its own color for unselected chip backgrounds. These should come from the shared app color scheme so the choices stay consistent and can be changed in one place.

AppColorScheme already turns raw roles into semantic ones. For example, placeholder is set from surfaceVariant in the constructor, and highlight and accent are set from the primary and secondary containers. Text on a dark backdrop and text on a light ground have no such role, so callers probably write the white and black values inline. An unselected chip also has no named container. I add three fields. contentOnDark and contentOnLight are fixed constants written in the same packed long form as the other colors, because they are plain white and black in every palette. mutedContainer is assigned from surfaceVariant, the same way placeholder is, so it follows the theme.

I keep these as fields and do not add constructor parameters, so existing constructions of the scheme stay unchanged. The call sites in other files still have to switch from their literals to these fields. I should also check that the packed encoding of 0xFFFFFFFF00000000L and 0xFF00000000000000L really means opaque white and opaque black. A test should pin those two values and confirm that mutedContainer equals surfaceVariant.